The ResourceUtil lookup helpers are easy to misread. Names like getId, getString, getLayout and getDrawable suggest they return a view, a string, a layout or a drawable, but every one of them returns an integer resource identifier. That leads to confusion at call sites such as screen.getString(ResourceUtil.getString(...)). The helpers need names that make clear they return IDs, and every controller and test should use those names.

Today each ResourceUtil helper takes a context and a resource name and returns an int identifier. Callers then pass that int to findViewById, inflate, getString or setText. The trouble is the names: getString reads as if it returns text, and the test helper string() ends up calling screen.getString(ResourceUtil.getString(screen, name)), which looks like a double lookup. My fix is to rename them with an explicit "Id" suffix: getViewId, getStringId, getLayoutId, getDrawableId. I prefer a clean rename over keeping the old names as deprecated aliases, because these helpers are probably internal and the aliases would keep the ambiguity alive.

The rename touches the utility itself and every caller, including AccountHelpController, UserCenterController, PhoneVerifyController, LoginPanel and the tests. In this test only the view() and string() helpers and the row lookups for lin_detail, txt_bean and txt_order_no change; the assertions keep their shape and their expected values. Behaviour should stay exactly the same, since only names change. The existing screen tests are the right check: they still resolve views and strings by name and compare the results. A missed call site would simply fail to compile, so a full build catches anything I overlook in the files not yet updated.